The tests and app code read and write the local key-value cache through a class `h` with one-letter methods (`a`, `b`, `c`), so it is unclear what a call does. `h.a` both stores and reads, depending on its arguments. The tests that seed `scene_list` or `token` and check that `scene_list` is cleared after login should use the named Hawk calls instead, matching the app code. The keys and the behaviour must stay the same, so the tests keep checking exactly what they check today.

Right now the account tests use `h.a("scene_list", list)` and `h.a("token", "t-1")` to seed the cache. They use `h.c("scene_list")` to check that the list is gone once the older code-login screen finishes. `h.a` is overloaded: with two arguments it stores a value, and with one it reads it back. `h.b` removes a key and `h.c` reports whether one exists. That overload is the main readability problem, because the reader has to count arguments to tell a write from a read.

I map each call one for one. The two-argument `a` becomes `Hawk.put`, the one-argument `a` becomes `Hawk.get`, `b` becomes `Hawk.delete`, and `c` becomes `Hawk.contains`. The keys `scene_list`, `token`, `login`, `config` and `home` stay exactly as they are, so the cached data is still found. The tests and the production code must move together: `LoginManager`, `LoginCodeActivity`, `LoginPresenterImpl`, `ConfigPresenter`, `ConfigLoaderImpl`, `HomeFragmentPresenter` and `AppLauncher` all switch over. If only the tests changed, they could be seeding a store the app does not read. I still need to confirm that Hawk is initialised before the tests touch it, probably during application or test setup, and that nothing else still imports `com.a.a.h`.

The test `olderCodeScreenRegistersANewPhoneAndMovesTheSavedScenesToTheAccount` keeps the important check. It seeds `scene_list` with "5", logs in, and waits for one remind. It then expects `Scene_137_5` among the account tags, and expects `Hawk.contains("scene_list")` to be false once login is done. The token-seeded tests should still drive the home screen to load `userName` from the stub server. If these tests pass unchanged, that shows the keys and the behaviour survived the switch.